The offline sign-up alert in SignInActivity inflates its dialog view with an explicit cast on a null parent argument. The cast adds noise and reads as if it were needed. It should read plainly, and the dialog must behave exactly as it does today.

When the offline sign-up path is taken, SignInActivity inflates R.layout.layout_offline_signup_alert with a null root and hands the view to an AlertDialog.Builder. The null is cast to ViewGroup. With two arguments, inflate's overloads take either an int resource or an XmlPullParser as the first argument. Since R.layout.layout_offline_signup_alert is an int, the compiler already picks the int-and-ViewGroup overload without help. The cast changes nothing at compile time or at run time. It only suggests some ambiguity that does not exist.

I am dropping the cast and leaving the call itself alone. I am not passing a real parent, because that would change how the root layout params are resolved, and that would alter the dialog's look; the three-argument form with a null root would behave the same. This is the same tidy-up of redundant casts that is going on elsewhere, so nothing else in this file needs to change. A check should confirm that the activity still compiles and that the offline sign-up dialog inflates and shows with the same layout, non-cancelable, as before.